Our action and composable callbacks, such as the kind-based dispatcher, the editor and session handlers and the screen content blocks, signal "no result" with our own `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Kotlin callers and library code, and anything implementing `kotlin.jvm.functions.Function2` such as `SessionTask`, expect `kotlin.Unit`. So checks against `Unit`, or casts to it, can fail or behave oddly. Every branch and callback that means "nothing returned" should return the standard Kotlin `Unit` value. The dispatcher's key-event branch should keep returning its Boolean.

Today `DispatchingFunction.invoke` switches on `kind`. Cases 0 through 24 each do their work and then return `UnitValue.INSTANCE`. That work includes clearing interactions, running compare-and-set loops on `EditorState` and `SessionState`, launching `EditorTask`, `EditorActionTask`, `SessionTask` and `GestureTask`, forwarding a throwable to `FailureSink`, and registering a callback. Case 3 even returns it from two places: one inside the nested block that launches the task, and one at the end. Only the default branch, the key-event handler, returns a Boolean. The class comment says the same thing and names `UnitValue.INSTANCE` as the value every other branch returns.

The trouble is that `UnitValue` is a different object from `kotlin.Unit`. Anything that treats these functions as Kotlin lambdas expects the `Unit` singleton back. That covers Kotlin call sites, coroutine machinery reached through `SessionTask` (which implements `Function2`), and Compose-style content blocks. A reference comparison with `Unit.INSTANCE` will be false, and a checked cast to `Unit` will throw. This is probably harmless only as long as every caller discards the result, and I don't want correctness to rest on that.

I could make `UnitValue.INSTANCE` alias `Unit.INSTANCE` in one place. That would keep every call site unchanged, but it leaves a second name for the same concept and invites new code to keep using it. Returning `kotlin.Unit.INSTANCE` directly is plainer and matches what the Kotlin interfaces these classes implement already assume. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every non-key branch of the dispatcher, including both exits of case 3. I'll also update the class comment so it names the right value.

This is not limited to the dispatcher. The same return appears in the other lambda-shaped classes: `ComposableContent`, `DecksBody`, `ToggleLambda`, `EmptyContentLambda`, `SessionTask`, `HoldEffect`, `CaptureLambda`, `SemanticsAction`, `IndexedLambda`, `ScopeLambda`, `PartyPlusScreenContent`, `ScaleLambda`, `SelectAction`, `IndexedBlock`, `AppearEffect`, and the lambda inside `AdsService`. Each needs the import and the new return. The test helper `note` in `GameUiScreensTest` builds `Callback0` lambdas that return the same value, so it should change too. That keeps test doubles consistent with production callbacks. After that I'll search the project for remaining uses of `UnitValue`. Whether the class can be deleted outright still needs a look, since other code may reference it.

Edge cases are few but worth naming. The default key branch must stay exactly as it is: it returns a Boolean, and callers presumably use that to decide whether the event was consumed. The ordering comments matter too. In case 3 the selected id is read before launch, and in case 15 the task is launched only after the compare-and-set succeeds. Both describe behaviour independent of the return value, and nothing about the state updates or launches should change. I'm only swapping the returned object.

For tests, I'd invoke the dispatcher with a few representative kinds and assert the result is the same instance as `Unit.INSTANCE`. Good candidates are a state-update case, a task-launching case, and the failure-forwarding case 18. I'd also assert that the key-event kind still returns a `Boolean`. A similar identity check on `SessionTask.invoke` and one or two composable blocks would guard against a stray `UnitValue` creeping back in. The existing screen tests using `note` should keep passing unchanged in behaviour.